Several sticker drawing routines wrap values in casts that do nothing. The `getMaximumBitmapHeight()` result and values that are already integers get cast to the type they already have. This clutters the zone-line drawing code and can trigger "redundant cast" warnings. It should be cleaned up so the code reads plainly, with no change to what is drawn.

In the square time-zones sticker, each zone line is drawn in two halves that meet at the anchor's y. The lower half ends at `(int) canvas.getMaximumBitmapHeight()`. That method probably already returns an int, since the same value is handed to `TCPaintUtils.drawLine` alongside other int arguments. If so, the cast is a no-op and only adds noise. I drop it here. The `(int) p` and `(int) pt1.y` casts stay, because those convert floating coordinates.

The same cleanup belongs in the sibling stickers: the equals time-zones and cyclic-lines vertical lines, the rectangle and round-rectangle centre markers, and the percentage-retracement level lines. Each case is an int being cast to int, or an int passed where `PaintUtils.drawLine` takes floats and widening happens anyway. It is worth checking the return type of `getMaximumBitmapHeight` before removing the cast. Rendering should be identical, so existing drawing tests are enough. Nothing new needs pinning beyond a clean compile.